The static initializer in LayoutFactory names its local variables as if they were constants (SEED, BUCKETS, TEXT) or in snake_case (last_text). That goes against normal Java naming and makes the block read as though it touched class-level constants when it does not. Please give these locals conventional camelCase names so the initializer is easier to read, with its behaviour left exactly as it is.

The static block builds a 72-entry long array. It reads a string eight bytes at a time, packs each group of bytes big-endian into a long, and XORs it with a fixed seed. When the first string is used up it moves on to a second string, and after the last one it assigns the array to INTEGER_BUCKETS and allocates ENCODED_BUCKETS. All of the working state is local: SEED, BUCKETS, TEXT, length, offset, index and last_text. The uppercase names look like static finals, and last_text breaks camelCase. Nothing is functionally wrong; the trouble is purely readability. I rename them to seed, text and lastText. For the array I pick values rather than buckets, so it doesn't echo the INTEGER_BUCKETS field it is assigned to.

The naming hints at another option: turning SEED into a real static final constant. I'm not doing that. It would add a field and move state out of the block, while the aim here is a change with no effect on behaviour. INTEGER_BUCKETS and ENCODED_BUCKETS keep their names because other code probably refers to them. The one real risk with a rename is shadowing, so I still need to check that no field named seed, values or text is used inside this block. Every use has to be updated together: the substring read, the XOR, the reset when switching strings, and the final assignment. A test only needs to confirm that class initialisation gives the same INTEGER_BUCKETS contents and a 72-element ENCODED_BUCKETS, just as before.